The cached per-class row count in the database helper goes stale. After the first count for a class is cached, creating a new row does not update it, and neither does deleting one, so callers see a wrong count until the process restarts. Separately, the list and first-match queries break when they are called with no column/value filters, when they should return all rows, optionally ordered. I want the row count to stay accurate across creates and deletes. I also want filterless queries to work, so screens showing totals or unfiltered lists stay correct.

The count method caches its result in ML.counts under the ML lock. The first call for a class queries the database, and later calls return the cached Integer. The comment says incrementCount keeps that value current, but nothing in create calls it. The create path checks ret == 1 only to log "ok" or "failed". Delete computes deleted from ret == 1 and likewise only logs. So once a count is cached, any insert or delete leaves it wrong. Both query-list and query-first always call queryBuilder.where() and populateWhere. With an empty colVals array that probably produces an empty WHERE clause, which ORMLite rejects or which yields invalid SQL.

For create, I call incrementCount with the DAO's class when ret == 1, so only a confirmed single-row insert bumps the cache. I expect incrementCount to leave the cache alone for a class that has no entry yet, but that still needs a look. For delete I could add a matching decrement. Instead I drop the cache entry under the same ML lock, so the next count call re-queries. That is simpler and can't drift, for example when a count was never cached or when other code deletes rows directly. It costs one extra count query after a delete. I update the comment in the count method to say so.

For the queries, I build the where clause only when colVals.length > 0. Ordering via defn stays in place either way. A test should cache a count, create a row and check that the count goes up by one, then delete and check that the count matches a fresh database count. It should also check that a create returning something other than 1 leaves the count unchanged, and that both query methods with no filters return every row (or the first row) in the requested order.